The purchase app's screens and dialogs cannot be reached through ARouter by path. The single-option selector dialog and the activities across the mall modules need registered route paths, so callers can look them up and open them by name instead of referencing the classes directly.

SingleSelectorDialogFragment is a BaseDialogFragment that shows one wheel over a list of SelectorOption and reports the confirmed choice wrapped in an OptionWrapper. It carries no route registration, so ARouter cannot resolve it. Many sibling activities already call ARouter.getInstance() for injection and are just as unregistered. I will annotate the class with @Route and import the annotation. The path follows the convention used elsewhere in this sweep: a "/fragment/" prefix followed by the package-like segments. This selector uses "/fragment/com/galnebex/purchase/view/selector/single", which does not mirror its actual dialog.selector package.

ARouter takes the first path segment as the group. Every path here starts with "activity" or "fragment", so the whole app probably ends up in two large groups. That is acceptable, but every path must be unique. I should check that no other class claims this path. A test should check that ARouter.build on this path returns a fragment instance of SingleSelectorDialogFragment.